The helper listeners in the user package (image loading, sharing, dialogs, logout, finish) are still tied to MoreActivity, but they serve the help screen in this package. Point them at the help screen's activity so they operate on its views and its share callback.

Right now ImageLoadListener holds a MoreActivity and, when loading finishes, clears the background of activity.logoImage and sets the bitmap on it. The same ties to MoreActivity run through FinishClickListener, DialogDismissListener, LogoutConfirmListener, DialogCancelListener, HelpShareResultListener and ShareClickListener. These classes sit in com.quadano.activity.user and belong to the help screen there, helpActivity. That activity names its fields differently: the logo view is logoImageView, and the share callback that ShareClickListener passes to postShare is shareListener, not menuListener.

I am changing the field type and constructor parameter to helpActivity and dropping the import of MoreActivity, because helpActivity is in the same package. I am also moving the field references over to the new names. I am not adding a shared interface, since each listener only ever serves this one activity. Still to check: helpActivity exposes logoImageView and shareListener, both visible to the package, and no remaining caller still builds these listeners with a MoreActivity. A test should confirm that a loaded bitmap ends up on logoImageView with its background cleared.